Several local variables in TalkerService carry names that mislead. A list of Action objects is called actionId. A loop index is tempId and the list it fills is temp. An Intent headed for SchedulerService is called timer, one for SpeechRecognizerService is called task, a broadcast intent is called updateService, and a sound Uri is just notification. Anyone reading the service has to work out what each of these really holds. These should be renamed to say what they contain. Behaviour must not change: the same extras keys, actions and broadcasts as today.

TalkerService does a lot in a few long methods. It rebuilds a message's action list from the integer ids in the "actionId" extra. It reads a parcelable action list to build a MessageToTalk. It falls back to a ring-only alarm when building the message fails. It forwards the intent to SchedulerService, hands pending tasks to SpeechRecognizerService, broadcasts "new_notification_available", and plays the default notification sound. Each step uses locals whose names don't match their contents.

The worst is actionId. In the message-building path and again in the catch-block fallback, actionId holds an ArrayList<Action> read with getParcelableArrayList. The name makes it look like an id, or a list of ids, and that is easy to confuse with the nearby path that reads the same "actionId" key as an integer list. I'll rename both of these locals to actions. The extras key "actionId" stays as it is, because other components put it there and the key is not mine to change. In the id-resolving loop, temp, tempId and tempAction become existingActions, actionId and foundAction. The comment above that loop already says ids that no longer resolve are skipped, so existingActions matches what the comment promises.

The intents get names for where they go. timer only forwards the action and extras to SchedulerService, with first_run forced to false; it has nothing to do with a timer, so it becomes schedulerIntent. task is easy to mix up with pendingTask and taskToRun, and it becomes recognizerIntent. updateService is a broadcast, not a service start, and becomes newMessageIntent. The Uri from RingtoneManager.getDefaultUri becomes notificationSoundUri, so it no longer reads like a Notification object. Naming by destination or content seems better than adding comments or pulling helpers out. Comments would sit next to the wrong names, and restructuring would widen a change that should stay mechanical.

The same naming problem shows up elsewhere, so I'm doing it as one sweep. TalkerPreferencesActivity, NotificationHelper, AlarmScheduler, the extensions wizard fragment and ShowTalkerMessageActivity get the same treatment. For example, a "send_distance_log" intent called distanceSmoother becomes sendLogIntent, and two delete intents called piStopTask become deleteIntent. Every rename has to stay local. I'll check that none of the new names shadows a field or another local in the same scope. Two spots need a closer look: the name actions inside the try and the catch, and actionId as a loop variable in a method that also deals with the "actionId" key. Only the local name changes there; the string literal stays.

The edge cases are about keeping behaviour identical. The bundle keys must stay exactly as they are: "actionId", "do_not_notify", "check_task", "alert_options", "first_run", "task_to_run", "EXTRA_MESSAGE_ID", "extra_text". So must the intent action strings and the order of calls. In the scheduler hand-off, first_run is set to false before putExtras, and that order has to hold. Null-skipping in the id loop stays the same. pendingTask must still be cleared before the recognizer intent is sent.

There is no logic change to test, so the main check is that the project compiles and the existing tests still pass. A useful regression test would build an intent carrying "actionId" ids, some of which no longer resolve, and assert that the updated message keeps only the existing actions. Another would assert that the intent forwarded to SchedulerService keeps the original action and has first_run set to false. Together these pin down the behaviour around the renamed variables.